The daily date-change worker schedules its next run through two helpers, OverwritingWorkRequest and WorkDatabaseHolder2, that are imported from an `unnamed` package rather than from the WorkManager library. It needs to be scheduled through WorkManager itself, so that each reschedule keeps its initial delay and its tag and replaces any pending run under the same unique name.

Today the worker builds its next run with OverwritingWorkRequest.Builder, passes setInitialDelay a single millisecond value computed from LocalDateTime and ChronoUnit, and pushes TAG directly into the builder's tags set. It then calls enqueueUniqueWork(TAG, listOf(workRequest)) on WorkDatabaseHolder2. The first name suggests the request overwrites earlier ones, but that is only a name. WorkManager's real enqueueUniqueWork has no overload without a policy, so I make the policy explicit. ExistingWorkPolicy.REPLACE matches the behaviour the old name implies. A new run of the daily work should replace the one already queued rather than be dropped or stack up.

I keep both names as import aliases, pointing OverwritingWorkRequest at OneTimeWorkRequest and WorkDatabaseHolder2 at WorkManager. That keeps the body almost unchanged and matches what AnniversaryNotificationWorker and RefreshNotificationWork are getting. The real builder needs a TimeUnit with setInitialDelay, so I pass the delay with TimeUnit.MILLISECONDS. I switch the tag to addTag, because the builder does not expose a mutable tags set. Exceptions still go to CrashlyticsUtil. A test should check that scheduling twice leaves one pending request under TAG that carries the tag, and that its initial delay is the computed value in milliseconds.